Tests that need to edit a rejected expense line have to open it the long way: tap the line, wait for its detail screen, press submit, then wait for the add/edit screen. Only the lines pager test does this today, inline. Other tests, such as the PDF attachment test, need that same route. It should be a shared step in the line test base so every test reaches rejected lines the same way.

Right now the line test base only has openLine, which taps a line and awaits the add/edit screen directly. A rejected line instead opens InvoiceDetailActivity first, and its submit button leads on to AddDetailActivity. LinesPagerTest spells out that route inline: tapLine, awaitNext from lists, settle, performClick on R.id.submit, awaitNext from the detail, settle. I want the PDF attachment test to use Bo's rejected line 7 and its second document button. Copying the same six steps there would be a second copy to keep in step with the first.

So I am adding openRejected(user, password, lineId) next to openLine. It returns the settled AddDetailActivity, just as openLine does. LinesPagerTest calls it for Anna's line 5 and drops its InvoiceDetailActivity import. The import moves to the base. With the seed data used now, the pager test expects the new line to get id 8 rather than 7. The attachment test should assert that loadDocBtn2 is visible, that the PDF view shows one page, and that the dialog names "hotel-folio".